In the group list screen, once a page request times out or fails, scrolling to the bottom never loads more items again. Switching to "我的圈子" can also start from the wrong page. Failed or timed-out loads should leave the list able to retry the same page, and switching views should start from the first page.

The scroll listener sets isLoading to true when the user reaches the bottom, even if a load is already running, and the comment says the flag is cleared only when a page request succeeds. The timeout and error handlers for REQUEST_FOR_CMD_INITDATA only toast, finish the pull-to-refresh and close the loading view. After one failure, isLoading stays true and more pages are never requested again. pageIndex has probably already been advanced for the failed request, so a later retry would skip that page. In both handlers I will clear isLoading and step pageIndex back by one, guarded with pageIndex > 0 so it cannot go negative. I will also update the comment to match.

Separately, the branch that switches to the owner view (orderBy "owner") clears listData but keeps the old pageIndex. It needs to reset pageIndex to 0 before calling loadListData. A test should make a page request fail, then confirm that scrolling requests the same page index again, and that opening "我的圈子" after paging requests the first page.